The cash-reward list on the account screen, where a user's invite rewards are shown a page at a time, misbehaves when the server fails. If loading the next page fails, the page it asked for seems to be lost, and the next pull skips past it instead of asking for it again. If a pull-to-refresh fails, the refresh indicator may not settle, and rows the refresh cleared can stay on screen. A failed load should be retried at the next pull, and a failed refresh should end cleanly with an empty list.

The other list fragments in the app follow one pattern, and CashCouponFragment probably does too. The refresh listener clears the backing list and resets `currentPage` to 1 but does not notify the adapter, so the RecyclerView keeps the old children it has already laid out. The load-more listener probably increments `currentPage` before it makes the request, and the error and failure callbacks do nothing to undo that. A failed page 2 therefore leaves the counter at 2, and the next pull asks for page 3. If the spinner is only stopped on success, a failed refresh or load-more can also leave the SmartRefreshLayout out of the None state.

The fix matches what I am doing in DiseaseQAFragment and the department and course lists. The refresh handler notifies the adapter right after it clears the list. The error and failure callbacks step `currentPage` back when it is above 1 and finish the refresh or load-more, so the layout returns to RefreshState.None. The success callback returns early when the view is gone. I prefer stepping back on failure over moving the increment into the success path, because that keeps each fragment's request code as it is and only corrects the counter when a request does not land. The test reads `cash.currentPage`, so that field has to be readable from the test. I still need to confirm this in CashCouponFragment.

The test logs in as user 1 and copies the first invite ten more times, so there is more than one page. It waits for 10 rows. It takes the coupon endpoint down, pulls up, and checks that `currentPage` is back at 1. It then brings the endpoint back, pulls up again, and expects 12 rows, which shows the failed page was asked for again. Finally, with rows on screen, it takes the endpoint down and refreshes. It asserts that the layout state is None and that the RecyclerView has no children.

One timing detail matters. A `finishLoadMore` still pending from the previous answer would cancel the next pull, so the pull helper idles the main looper for a second before it calls `autoLoadMore` or `autoRefresh`, and for three seconds after the call. The child count is what proves the cleared rows are gone, not the adapter count.